On the upload screen, a file picked from the Downloads location should get the same check as any other pick. Something that is not a video should be refused with the "Invalid file type" message, not crash the screen or be accepted.

The current test only drives the `pick` helper with "clip.mkv" and checks the toast. It never goes through the real browse flow with a document URI from the Downloads provider. The code that turns the picked URI into something readable probably treats the `com.android.providers.downloads.documents` authority separately. It likely looks the document id up in the downloads table. When that lookup finds nothing, as it will for an id like "1234" here, it probably throws or returns null, and no toast appears. I want that case to fall through to the same "not a video" refusal. The fix belongs in the resolution logic, not in the test. It also still needs a look for non-numeric ids, such as ones with a "raw:" prefix.

The test keeps the activity returned by `pick` so the second pick runs on the same screen. It calls `ShadowToast.reset()` so the second assertion cannot pass on the first toast. It then clicks `browseButton` and takes the started picker intent from the shadow. Next it feeds back `RESULT_OK` with the downloads document URI, and it expects "Invalid file type" again.